HomeView's view binding, like the other generated-style bindings in the app, calls an oddly named helper, `butterknife.a.a_2.a`, to look up its views. That helper probably doesn't resolve against the ButterKnife library we depend on, so the bindings are fragile or won't build. The bindings should use ButterKnife's standard required-view lookup, so that fields are bound and failure messages work as the library intends.

Right now `HomeView_ViewBinding` assigns `videoCard`, `gameCard`, `musicCard`, `hotAppCard` and `bg_home` through `a_2.a(source, id, description, class)`. It is unclear what `a_2` is, and it is probably not in the ButterKnife artifact we compile against. The library's own `Utils.findRequiredViewAsType` takes the same four arguments in the same order: view, id, the "field '…'" description, and the target class. So I can swap the import to `butterknife.internal.Utils` and swap each call, without touching any ids, field names or description strings. The ids, including `misuc_card`, have to keep matching the layout resources. I could write a local `a_2` shim in a butterknife package instead, but that would plant code in the library's namespace and duplicate existing behaviour.

The same swap is needed in the other bindings: CardItemView, the dialogs, DownloadTaskView, AppsView, and the activities. `AppsActivity` and `AppDetailActivity` also lack an `unbind()` required by `Unbinder`, so they need one that nulls the target and the field. A test should inflate the layout, build the binding, and check that every field is non-null and of the right type. It should also check that a missing id fails with the field description, and that `unbind()` clears the fields.